The shared limit on how long the list screens wait for music data is named as if it were a duration in milliseconds. Its comment ties it to a 3000 ms broadcast delay, but the screens use it as a count of polls. The app-name constant is also misleadingly named. Both names should say what they mean, with no change in behaviour.

In SongsList the load handler compares retryCount++ against Constants.delayMillis. The post-increment checks the old value, so the no-music branch runs on the poll after the count passes the limit. When the service is ready and allSongs is null or empty, retryCount jumps to delayMillis + 1 so the next poll gives up at once. A loading toast shows at a count of 10. The value is therefore a poll count, and reading it as milliseconds gives a wrong idea of the wait. I will keep the value at 3000 and only rename the constant, because changing the number would change how long every screen waits.

The same rename has to reach ArtistsList, AllSongsList, AlbumsList, the polling comments, and the Javadoc in Constants. Since I'm in Constants, I'll also rename driverKey to say it holds the app name. Its users are MusicPlayerService, DppInfoFactory and DppConnectTest. Tests should still show that a ready, empty service takes the no-music branch on the next poll.